The voice option row still casts its click handlers to the opaque `swi` type and returns `ssg.a` as its unit value. This is unlike the neighbouring composables, which now use the standard Kotlin function types and `Unit`. The code base should use one vocabulary consistently, so readers and the compiler see real function types.

In VoiceItemComposable, the row click handler built with OptionClickLambda and the radio-button handler are both cached through the composer. Each is then cast to `swi` before being passed to `gga.bs` and `arl.o`, and the body returns `ssg.a`. Other classes such as ControlBarContent, DownloadItemContent and ContentLambda13 are moving from `swi`/`swt`/`swx` to Function0/Function1/Function2 and from `ssg.a` to `Unit`. `swi` lines up with Function0 in those files. So this file should cast to `Function0<Any?>` and return `Unit`, matching them.

Only the types change: which lambdas are created, how they are cached and the arguments passed are all left alone. I still need to check that `gga.bs` and `arl.o` take Function0 parameters after the wider rename, or the casts won't compile. A test should show that tapping the row or the radio button still runs the select callback, and that the composable returns Unit.